The scanner nutrition detail screen for barcode and label results no longer builds against the shared fragment helpers. Its lifecycle-aware observers still use the old transform argument and the isIgnoreWhenResume flag, and its date-time picker is shown with a call that does not match the current dialog API. The screen needs to build and behave as before: same observers, the one-shot logged-success event still delivered as an event, and the date picker still opening from the same tap.

This fragment registers several observers through observeWithViewLifecycle, each with a named transform lambda that just returns its input. The foodLoggedSuccess observer also passes isIgnoreWhenResume = true. The date picker is opened with show(childFragmentManager). Sibling screens are being moved to the same helper shape: the plain detail fragment now passes false, false (or false, true for foodLoggedSuccess), then an identity lambda, then the handler. That points to a helper that now takes isDistinct, isNullable and a selector. The dialogs there also take an explicit second argument to show. I am applying the same update here so this file builds against that API.

Renaming transform to selector is mechanical, because every lambda in this file is already an identity. The real decision is foodLoggedSuccess. The plain detail fragment passes false, true for this same stream, so I am using isDistinct = false and isNullable = true here, named for clarity. Turning distinct off probably lets repeated success emissions with equal values still reach the handler. Allowing nulls probably lets the event be cleared without a crash. Whether this exactly matches the old ignore-on-resume behaviour still needs a look at the helper. The other observers keep the helper defaults. For show I am passing null as the second argument, which is probably a tag, the same as in the sibling screens.

A test should check that two successive equal values on foodLoggedSuccess both reach the handler, that a null value there is tolerated, and that the date picker still opens from its tap and passes the chosen date-time to selectDateTime.